Several sign-in paths misbehave once the user leaves and returns or reaches them more than once. A sign-in link whose value is not valid Base64 (session, error or goto) should end quietly and leave the user signed out. Returning to the SSO screen from two-factor should not open two-factor again. A second SSO link that carries a session should sign in even if an earlier link reported an error. After paging back and forth in the email and password slides, a password login should sign in once. A recreated Google sign-in screen should not launch Google sign-in again.

Today DeeplinkLoginController catches only ParamNotFoundException and IOException around the fast-login session decode. SSOSignInActivity does the same for the session and error decodes, and for the goto two-factor URL it catches only ParamNotFoundException and JSONException. A value that is not Base64 probably makes the decoder throw IllegalArgumentException, which none of these catch. So I add IllegalArgumentException to each catch. Each of those paths already logs or returns null, so the link then ends the way any other unreadable link does.

SSOSignInActivity calls processIntent() from every onStart. When the user comes back from the two-factor screen, it processes the same intent again and opens two-factor a second time. ProcessSignInFragment also resets processedAction to false in onStart, which defeats its own guard. I want an intent handled once per arrival. A flag in the activity guards the onStart path, the reset in ProcessSignInFragment goes away, and onNewIntent still calls processIntent() for each new link. A new intent must not inherit what the old one decoded, so onNewIntent clears twoFactorUrl, error and session before processing. Otherwise a session link arriving after an error link would probably still act on the stale error.

The pager rebuilds a slide's view, and onActivityCreated runs again each time. LoginEmailSlideFragment and LoginPasswordSlideFragment then register fresh observers on the LoginState LiveData, and the new observers replay the last result. That result is the earlier wrong-password error, or a success that would fire a second time. Moving registration elsewhere is possible, but the smallest fix is to return early when loginState is already set. The observers are tied to the fragment's own lifecycle, so the ones added first survive the view rebuild.

LoginController calls authenticateWithGoogle() on every onCreate, so a recreated activity launches the Google intent again. I limit the launch to the case where savedInstanceState is null. On recreation the pending result still arrives, and a login in progress reports through the observers, so I show the loading dialog meanwhile rather than leaving a blank screen.

The tests need to pin down each case. A fast-login link with session=a still reaches LoginActivity. Each of session, error and goto with value a finishes without authenticating. Pausing, stopping and resuming the SSO activity after two-factor starts nothing new. An error link followed by a session link through newIntent signs in. Going back to slide 0 and forward again after a wrong password still signs in with the right one. A recreated GoogleSigninActivity starts no second GOOGLE_SIGN_IN.